The anime art screen loads its style categories only once, when the view model is created. There is no loading indicator, no failure state, and no way to retry, so one failed request leaves the screen without styles. The list should show an "All" category first and select it, and leave out styles that lack a category or V2 support. The error popup needs a working retry. Also, when the user becomes premium and the selected style has a preset preview, the transform should start.

Right now `init` launches a single coroutine that calls `cacheManager.animeCategories()` and stores the result in `styleCategories`. Nothing ever sets `isLoadingStyle` or `isLoadStyleFailed`, and nothing can run the load again. The project already has helpers that do the real work: `LoadStylesLambda` builds the grouped categories and the "All" entry, and `AiArtCollectStylesLambda` feeds the premium flow into `AiArtPremiumPreviewCollector`. They are private, and `LoadStylesLambda` goes through `connectivityMonitor`, which the view model lacks. I will make them internal and point them at the coroutine and flow APIs the rest of the screen uses. I will add a public `loadStyles()` that `init` calls and the error popup's retry can call too. A `connectivityMonitor` getter will return `cacheManager`.

The transform call will also go through `QueryStylesLambda`, so it reaches the backend through `connectivityMonitor` as style loading does. The Java collector reads `uiState` as a field, so `uiState` needs `@JvmField`, and `HairAiViewModel` gets the same treatment. A few edge cases matter. A retry must clear `isLoadStyleFailed` before the request starts. A successful load must set `isLoadingStyle` back to false. A null selected style must not start a transform.

Tests should check three things. On success, the "All" category comes first, is selected, and holds only the hasV2 styles. On error, `isLoadStyleFailed` is set and the error is shown, and a retry clears it. When the premium flag turns true with a preset-preview style selected, `startTransform` runs.